Column lookups for query parameters do not follow the connection. Tables such as Contacts, Companies, Deals and Tickets now take their columns from HubSpot's property lists, but the parameter path builds its column set another way and can disagree with what a query sees. Parameter handling also needs a consistent way to find a column by name in any case, and to read a bound literal or IN list as a name plus values.

Right now getColumnSet wraps whatever the static getColumns(context, table) returns. That is a separate path from HubSpotConnection.getColumns, which now answers the SCHEMA_TABLES from the API and caches the result by lower-cased table name. I want one source, so getColumnSet will go through the connection taken from context.getRequestOptions(). I'll add a connection-based overload so callers that already hold a HubSpotConnection, as QueryProcessor does, can use it directly. The old getColumns(context, table) stays for now; its remaining callers still need a look.

Parameter code repeats the same small steps, so I'm adding shared helpers. findColumn returns null for a null column set instead of throwing, and relies on MetadataResultSet.getColumn probably ignoring case. Resolving a NumericLiteral takes its text as both the name and the only value, and leaves values empty when the value or its string is null. Resolving a ListLiteral skips null items, keeps the order, and uses the first value as the name, or null for an empty list. Tests should cover null and empty inputs, mixed-case names, and a schema table's columns coming from the connection.